The Robolectric test page for the Capacitor bridge has no way to feed sound to the microphone. That leaves the speech plugin's listen path and its speech-versus-silence judging untestable. Tests need to make the microphone hear something that behaves like a spoken word, either once and then silence, or repeated in real time like someone who keeps talking. The same synthetic speech should also be usable in plain unit tests.

Separately, calling a method that resolves successfully with no data currently makes the result helper fail. It should return an empty object instead.

Today `Page` can make calls, poll what the bridge sends, and wait on answers, but there is no path for audio into `AudioRecord`. Robolectric offers `ShadowAudioRecord.setSource`, which takes an `AudioRecordSource` whose `readInShortArray` fills the buffer. I'll wrap that in a `hear(samples, loop)` method on `Page`. Without looping it hands out the samples in order and then zeros, using `getOrElse`, so the recorder hears one utterance followed by silence. This is what an end-of-speech detector needs to stop. With looping it cycles the samples modulo their length. It also sleeps about `size / 16` milliseconds per read, which matches 16 kHz so reads arrive at roughly real-time pace instead of flooding the recognizer. The counter `at` lives in the closure, so each `hear` call starts fresh.

For the sound itself I'd rather not ship recorded audio. A top-level `spoken(seconds, pitch)` function builds 16 kHz shorts. The waveform is a fundamental at the given pitch plus a weaker component whose frequency sweeps around 600 Hz, all shaped by `abs(sin(4πt))`, which gives four syllable-like bursts a second at an amplitude of 6000. That should look voiced to an activity judge while pure silence does not. It is top-level rather than on `Page` because the rules tests call it without any page, converting the shorts to floats themselves. Those tests also use short slices of it to stand in for an unclear burst.

`result` currently takes `optJSONObject("data")` and falls back to `getJSONObject("error")`. A successful answer with no data therefore throws, which is exactly what a void call like `stop` or a text-less `speak` produces. I'll branch on `success` first. On success it returns data or an empty `JSONObject`; on failure it returns the error object. Error answers should still come through as before.

What the tests should pin down: a listen after `hear(spoken(1.2))` returns text with each engine, and silence and short bursts are judged differently. The void voice calls should resolve through `result` without throwing. The imports for `PI`, `abs`, `sin` and `ShadowAudioRecord` come along with this.